When a customer saves an order note and later reopens the order note screen, the note they entered is gone and the field is empty again. The saved note should show up when the screen is reopened, so customers can see and edit what they wrote.

Today the save action in CommonOrderNoteActivity sends the checkout note mutation and hands the result straight to a TagCallback. That callback probably finishes the screen with RESULT_OK. Nothing updates the app's own checkout state with the new note. When the screen opens again, it fills its input from BelritoApplication.instance.checkout, so it probably still sees the old value.

I want to wrap the callback. The TagCallback is built up front and kept. The lambda passed to the mutation writes the note string into checkout.a under "note", but only when success is true, so a failed save leaves the stored note alone. Then it forwards success and results to the original callback unchanged. I capture the note text before the request goes out, so later edits to the input can't change what gets stored. The basket test should save "Ring twice", build a fresh CommonOrderNoteActivity from the same intent, and check that noteInput shows that text.